The preference keys for the last data-send and last-update timestamps, and the date pattern used to store them, are written as raw string literals in several fragments. A typo in any one copy would silently break the refresh button or the "last updated" label. These values should have one shared definition, so every reader and listener stays in sync with the code that writes them.

In DataFragment the code parses two stored timestamps with a UTC formatter built from the literal "yyyy-MM-dd HH:mm". It reads them under the literal keys "last_time_sent_data" and "last_update_time" to decide whether to show the refresh button. The preference-change switch matches those same literals: one case only refreshes the button, and the other also posts a DadosUpdateRequest. IrrigationForecastFragment repeats the same key and pattern. Nothing ties these copies together, so a misspelling would only surface as a parse failure or a missed event, both of which fail quietly by returning.

I'm putting the keys and the pattern in a Constants holder on Preferences and referring to them everywhere. They have to be compile-time constant Strings, because the switch cases need constant expressions; an enum or a getter would not compile there. The stored values keep their exact text, so prefs already saved still parse. Whatever code writes these prefs probably also needs to use the constants, which I still need to check. A test should confirm that the constant values equal the old literals, and that a change event for each key still triggers the right branch.